The change-password bottom sheet in the login flow no longer builds against the rest of the login code. The one-time password dialog it opens is called with argument names that do not match that dialog's parameters, and the text-change hookups on the two new-password fields depend on a helper that is no longer usable here. The sheet should compile again, still re-check its fields whenever either password field changes, and still open the one-time password dialog in forgot-password mode with the same values as before.

Right now BSChangePassword wires both new-password fields, bsChangePasswordEtCreatePwd and bsChangePasswordEtPwdAgain, through a project-level afterTextChanged extension that calls checkFields(). When the reset request succeeds, it builds DGOneTimePassword with named arguments: oneTimePasswordSeq, accountNumber, callLink, callAndBlockMember, callSupportPoint, callLoginPage and screenName. The dialog's constructor probably names these otpSeq, flyerIDValue, isDeleteAccountOTP, isForgetPasswordOTP, isCloseWalletOTP, isLoginFlowOTP and otpReasonValue, so named-argument resolution fails. The neighbouring login code is moving from setter calls to plain property assignment, while the wallet code moves the other way, from property assignment to setter and getter calls, so this sheet is one of several call sites that fell out of step.

For the text listeners I'll use androidx.core.widget.doAfterTextChanged rather than bring back the custom extension. It does the same job, fires after every edit, and passes an Editable? that checkFields() can ignore. For the dialog I'll match its current parameter names and keep every value as it is: the sequence from resultInfo.oneTimePasswordSeq.orEmpty(), the flyerID, the birth date, only the forget-password flag set to true, and the reason string "FORGOT_PASSWORD". The mapping is one to one, so callLink maps to isDeleteAccountOTP, callAndBlockMember to isForgetPasswordOTP, callSupportPoint to isCloseWalletOTP and callLoginPage to isLoginFlowOTP. Getting that order wrong would quietly send the dialog down the wrong flow, so I have to check it with care. The dismiss listener that starts SMS consent stays as it is.

Other places that build DGOneTimePassword still need a look, because the same rename probably breaks them too. A test should check that typing in either password field runs the field validation, and that the forgot-password path opens the dialog with only isForgetPasswordOTP set and otpReasonValue equal to "FORGOT_PASSWORD".